If someone leaves the transfer details screen while its Stripe load is still running, the load can finish after the fragment is detached. The app can then crash when it builds the transfer count text or shows the failure message. A load that ends after the user has left should finish quietly. Its result should be applied, or its failure toast still shown, without crashing.

The loader callback in TransferDetailsFragment reaches the fragment's context in two places. The failure path passes getActivity() to Toast.makeText. The success path calls populateTransferDetailsStripe, which probably ends in getCount. getCount calls the fragment's own getResources() for the "transfer"/"transfers" strings. After the fragment detaches, getActivity() returns null and getResources() throws because there is no host. A slow network call that outlives the screen therefore takes the app down, or at least loses the message.

My plan is to read these through the activity reference the fragment already holds in its activity field, not through the fragment. I still need to check where that field gets assigned, and that it is set before the loader can call back. I could bail out with an isAdded() check, but that would drop the failure toast, and the user should still learn that the load failed. The views are assigned in onCreateView, before the loader starts, so populating them late does no harm. I'll note that reasoning in the onSuccess comment. A test should open transfer details against a server that never answers, navigate away, and let the load fail. It should then assert there is no crash and that the failure toast is shown. The same should be checked for a late success.